Across the codebase, results of `findViewById` (and adapter helpers such as `obtainView`) are cast to `View`, even though the lookup already returns a `View` or can infer the type. These casts are pure noise that lint flags as redundant. I want them gone so the view-binding code is cleaner and the warnings stop. Behaviour must stay the same.

In `ProgramHomeActivity`, `mBadgeService` and `mBadgeService2` are assigned from `findViewById` with an explicit `(View)` cast. Casting to `View` does nothing here. With the current SDK, `findViewById` is generic, so the assignment compiles without the cast. Even under the older non-generic signature, the return type was `View`. So the cast is redundant, and that is all the warning is about. Neighbouring fields like `mMenuServiceLayout` and `mTitleLayout` already do without it, so removing the cast also makes the file consistent.

I am only removing the `(View)` casts. I'm leaving casts to concrete types like `(AppCompatImageView)` or `(ViewPager)` alone. Removing those also compiles with the generic signature, but it is a separate and broader cleanup. The same `(View)` pattern shows up in other activities, fragments and adapters, including `obtainView` calls on holders, so I'll sweep those too. Nothing changes at runtime. The thing to confirm is that the build compiles and lint no longer reports the redundant casts. A unit test wouldn't add anything here.